The list adapters use confusing names for their fields and locals. The data list is called `appDataBeen`, the two URL prefixes in `getURL` are `str` and `str1`, and some adapters call the `getURL` argument `vedioId` even though it holds a URL. These misspelled names slow down anyone reading or changing the adapters. I want clear, consistent names across all the adapters, including the image list adapter, with no change in behaviour.

`ImagesDataListAdapter` keeps its rows in a private field, `appDataBeen`. It reads from that field in `onBindViewHolder` and `getItemCount`. Its private `getURL` loads the `strHttp` and `strHttps` string resources into locals named `str` and `str1`. It returns the URL unchanged only if the URL contains both prefixes; otherwise it goes to the else branch. I am renaming the field and the constructor parameter to `appDataBeans`, and the two locals to `httpPrefix` and `httpsPrefix`. The sibling adapters get the same treatment, so every adapter reads alike. I am doing it everywhere at once, not file by file, because these adapters are near copies, and a partial rename would leave them inconsistent.

This is a pure rename. The field is private and Java passes constructor arguments by position, so callers do not need to change. The only risk is a missed reference that breaks the build. The `getURL` condition requires both prefixes, which looks questionable, but changing it is a behaviour change. It deserves its own look rather than being folded into a cleanup. The Activity's `getNavDrawerItem` list also needs a clearer name, as it reads like a method. A test should confirm that row counts, bound titles and the URLs `getURL` produces are the same as before for the same input list.